The product details multiple view model no longer builds cleanly: `multipleModel.isButtonDisabled` is now a function rather than a property, so the button-status check fails. The same class still calls Java-style getters where Kotlin property syntax is expected. Bring these call sites in line so the product details screens compile and behave exactly as before.

Right now `updateButtonStatusByCheckList` reads `multipleModel.isButtonDisabled` as a property. The model now exposes it as a function, so that check has to become an explicit call. The subclass override in the combo edit view model has the same check and needs the same fix, or it won't compile either. The rest is idiom. In the repeatable-offer cap path, `isDelivery()` is a plain boolean accessor and reads better as `isDelivery`. In `getMaxQuantityOfSelectedProduct`, the call to the base value can be `super.maxQuantityOfSelectedProduct`. The override signature stays as a function, because the base class declares it as a getter method that I still override by name.

I could leave the working getter calls alone and fix only the broken one. But the sibling view models, the offer list and the fragment are getting the same property-style cleanup, so doing them together keeps the codebase consistent. None of this should change behaviour. The `qty >=` cap comparison, the per-purchase max precedence and the DISABLED/ADD_TO_ORDER choice all stay the same. A test should pin down that the disabled state still yields DISABLED, and that the max quantity still prefers the per-purchase limit.